On the pallet shipping screen, pressing save a second time after a scanned pallet has already been saved uploads it again, which creates a duplicate shipment record. A repeat save should do nothing except tell the user there is nothing to save.

Today save_data1 in jtp01b02Activity goes straight into building the upload (gs_database "astro", sql type "JT04") every time it is called. It does this whether or not the rows were already sent. After a successful save, the row's wk_save changes from "Read" to "Ok", but nothing checks that status before saving again. So a second press of b_save probably inserts another SH record into jt_ptr for the same barcode. I'll add a guard at the top: if the first row has a barcode and its wk_save is not "Read", show the toast "저장할 자료가 없습니다." and return an empty string. I'm checking only v_data1[0] as the marker. The guard needs a non-null wk_barcode so that an empty grid doesn't trip it. I still need to look at how callers treat the empty return value.

The shipPallets test should pin down four things. After save, the cell shows "Ok". A second save shows that toast. The jt_ptr count for PL001 with p_type 'SH' stays at "1". Rescanning PL001 should still play an error. The server query needs the test to declare throws Exception.